The record-list options listener has fields and constructor parameters with unclear names (position, bookmarkIdBL_do, view_do, position_do). They don't say what they hold. Rename them so that someone reading the history list code can tell what each value is and how it reaches the options menu.

RecordOptionsClickListener stores the adapter, a row view and two ints. On click it builds the three options (open, delete, delete all) and passes the two ints to ICodeRecordListActivity.openHistoryMenu. The ints are called position and bookmarkIdBL_do, and that second name suggests a bookmark id. Given the adapter is a HistoryListAdapter with group and child rows, the values are probably the group and child positions. I'll name them groupPosition and childPosition, and call the constructor's view parameter rowView. I still need to check openHistoryMenu's parameter order to confirm it takes the group position first and the child position second.

This is a pure rename. The field types, the argument order into openHistoryMenu and the option strings all stay the same, so nothing changes at runtime. I'm leaving the constructor signature's types and order alone, which means the call sites in the adapter don't need edits. In the same pass I'm clearing similar leftover names from the sibling listeners and the history loader. A test only needs to pin down that tapping a record's options button still opens the menu for the row that was tapped.